In VideoType, the array that holds the CharacterStyle spans pulled from the parsed HTML is named `lists`, which reads as though it holds list spans. Give it a name that says what it holds, so the span-copying code is easier to follow and maintain.

The method parses `spot` as HTML into `spanned`. It builds a SpannableStringBuilder from the plain text. It then gets every CharacterStyle and every ParagraphStyle span from `spanned` and sets each one on the builder at the same start and end. The ParagraphStyle array is already called `paragraphStyles`, but the CharacterStyle array is called `lists`. That name suggests list or bullet spans and does not match its sibling. I will rename it `characterStyles` in the declaration and in the for-each loop that reads it.

Behaviour does not change. The same spans are fetched and copied with the same offsets and flags, so no new test is needed. The existing rendering checks should keep passing. PodCastType has the same block with the same misleading name and gets the same rename. Other `*Type` classes probably repeat the pattern and still need a look.